The diagnostic event tracker picks which event to send for an ad unit by matching on the numeric position of the ad format enum (rewarded, interstitial, banner). It does the same with the usage type (traditional, header bidder). Comments hold the meaning of each number. If anyone reorders or adds an enum value, events are silently reported under the wrong format or dropped as unknown, and the compiler cannot catch it. The tracker should select events by the named enum values, so the mapping stays correct and readable however the enums change.

Right now every event method in DiagnosticEventTracker switches on adUnitFormat.ordinal(), with cases 1, 2 and 3. These stand for rewarded, interstitial and banner, going by a comment near the show-failed path. The same pattern covers load, load failed, created, loaded, show and both show-failed paths. usageTypeName does the same with adType.ordinal(): 1 means traditional and 2 means header bidder, and anything else becomes "USAGE_TYPE_UNKNOWN". The code only works because the enum declarations happen to put those values at those positions. Position 0 is probably a default or unspecified entry, and it lands in default.

The real problem is coupling to declaration order. Ordinals are not part of an enum's meaning. Inserting a constant, or regenerating the type with a different order, would remap every case without any compile error. A rewarded failure could then be reported as an interstitial one. Those comments exist only because the numbers say nothing on their own. The sibling ad unit code that chooses an AdType has the same weakness, with its chain of ordinal != 1 / != 2 / != 3. That spot is getting the same treatment, so the two sides stay consistent.

The fix is to switch directly on the enum and use its constant names: AD_UNIT_FORMAT_REWARDED, AD_UNIT_FORMAT_INTERSTITIAL and AD_UNIT_FORMAT_BANNER for the format, and TRADITIONAL and HEADER_BIDDER for Enums.UsageType. Java allows unqualified constant names in an enum switch, so the case labels read cleanly and the comments can go. I considered comparing against getNumber()-style wire values, since the format type probably comes from a protobuf. That would still tie the logic to integers, just different ones. Matching on identity is the clearest choice and survives reordering. The ad unit code uses != comparisons against ProtoAdFormat constants, which points to the format type being ProtoAdFormat. I still need to confirm the exact type of the adUnitFormat parameter and that these constant names exist on it and on Enums.UsageType.

The behaviour of each branch stays as it is. Only the show-related methods handle just rewarded and interstitial. Load, load failed, created and loaded still add the banner case, which calls addScreenInfo before sending. The default branches stay in place, so unrecognised formats and usage types keep falling through the way they did. One edge case matters: switching on a null enum throws a NullPointerException, while ordinal() on null also throws. So null handling does not get worse, though it may be worth checking whether callers can ever pass null. If the format type is a protobuf enum, it may carry an UNRECOGNIZED value. It hits default here just as an unexpected ordinal would have.

No other logic in the tracker needs to change. Its signatures and the events sent stay the same, so callers are unaffected. The only outside dependency is that the enum constants are reachable by these names. If the switches are compiled as enum switches, that adds a small synthetic switch map, which is harmless.

A test should feed each format value into each public tracking method and assert which EventType sendEvent receives. It should also check that banner paths include screen info and that an unspecified format produces no format-specific event. For usageTypeName, it should assert that TRADITIONAL and HEADER_BIDDER map to their strings and any other value gives "USAGE_TYPE_UNKNOWN". Ideally the test iterates values() so that a future constant has to be classified on purpose.